In the Robolectric start-up flow, the wait after tapping activate ends as soon as any dialog appears. The "Loading..." progress dialog satisfies it instantly, so the "activation" screenshot is taken too early. The wait should last until activation succeeds or a real error dialog appears.

After filling in the member and activation codes and clicking rl_btn_activate, the code calls Host.waitUntil. It stops when the "first_time" preference is false or when ShadowDialog.getLatestDialog() returns anything non-null. Clicking activate probably shows a ProgressDialog right away. That makes the second condition true before the request finishes, so save(screen, "activation") captures the loading state and not the outcome.

I'll keep both exit conditions but reject a ProgressDialog as the latest dialog. The wait then ends on successful activation or on whatever non-progress dialog follows, most likely the error dialog. Using instanceof ProgressDialog is broader than matching on the dialog's message text. It needs the android.app.ProgressDialog import. One catch: if the error dialog is itself a ProgressDialog subclass, the wait would never end. It's worth checking that waitUntil times out. A check of this flow should confirm the saved "activation" screenshot shows either the activated state or the error, never "Loading...".